HomeFragment2's view setup reads the display width and height into local variables that nothing ever uses. Other fragments have the same leftover clutter. This dead code should be cleared out so the setup says only what it does and compiler or lint warnings stop flagging it.

In HomeFragment2, right after instance is set to this, `width` and `height` are filled from getResources().getDisplayMetrics() and never read again. The code that follows only tints fabIcon, pickerButton and backgroundOne, using Color.WHITE and the accent color. RingerSettingsFragment.onAttach has the same pattern: screenWidth and screenHeight are computed and dropped. Deleting both pairs changes no behaviour, because getDisplayMetrics() and the pixel fields are plain reads with no side effects. I keep the null checks and the tinting exactly as they are.

I delete the locals outright rather than moving them somewhere they might be used. Nothing needs a size here, and if layout ever needs one it can read the metrics at that point. In the same pass I also tidy other files: a needless `(Fragment) this` cast, magic -1/-2 layout params replaced with the MATCH_PARENT and WRAP_CONTENT constants, and a misnamed CheckedListener type that really is Category. There is no new behaviour to pin down with a test. A build and a quick launch showing the icons still tinted white is enough.